The attachment document copier and several sibling coroutine classes (the shared-input reader, the invite click logger, the ask-text state update) are written against short names whose meaning is unclear: base classes, annotations, the continuation type, the unit value, the result check, the empty map and the blank-string test. Anyone reading or changing this code has to guess what each one stands for. I want these classes to use the standard Kotlin and kotlinx coroutine types and helpers directly, with no change in behaviour, so the code is readable, reviewable and checked by the compiler against the real library signatures.

Right now AttachmentDocumentCopier extends msv, implements pbh and carries a u6e annotation with the usual c, f, l, m and v fields. Its constructor and create take and return zcd, invoke casts the first argument to pgd and passes jvx.a into invokeSuspend, and invokeSuspend calls x2r.b on the incoming result right after copying context and state into locals. It then opens an IncidentDiagnostics operation named "ask_attachment" / "document_prepare" with kkf.a as its attributes, and after sanitizing the display name and taking its extension, it treats the extension as missing when njv.F returns true. From how they are used, these read as the suspend-lambda base, the two-argument function interface, the debug metadata annotation, Continuation, CoroutineScope, Unit.INSTANCE, the result failure check, an empty map and a blank check. Nothing in the names says so, which is the whole problem.

I am swapping each one for its standard counterpart: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.emptyMap and StringsKt.isBlank, with the matching imports, including java.util.Map for the local holding the empty attributes. I am keeping the shape of the class as it is: same fields, same constructor order, the same create-then-invokeSuspend path in invoke, the same casts. Rewriting these as real Kotlin lambdas, or collapsing create and invoke, would be tidier, but it would change structure and risk behaviour, and it would no longer match the sibling classes, which get the same mechanical treatment. Those siblings use the same mapping: ReadSharedInputContinuation also turns its zah block into Function0 and its recordEvent attributes into an empty map, and InviteClickLogger builds its event pairs with kotlin.Pair. The abl.e helper there stays as is for now; what it is still needs a look. More classes elsewhere probably use the same names and should move too.

The one spot where meaning really matters is the extension check. isBlank is true for both an empty string and one made only of whitespace, so such an extension becomes null and the missing-extension branch takes over. I am assuming njv.F behaved the same. If it only tested for empty, whitespace extensions would now go down a different path, so I want to confirm that before relying on it. The empty map handed to startOperation has to stay empty and not null, because the diagnostics code may read it.

A test should run the copier through invoke with a scope and a continuation and check that the cached copy's path comes back as before. It should cover display names whose extension is empty or only whitespace and pin down that both take the missing-extension path. It should also check that the diagnostics operation starts with the same name pair and empty attributes, and that a failed Result passed to invokeSuspend still throws straight away.